The download code is hard to read. Its `Request` object is named `categoriesBinding`, which has nothing to do with categories. The second (default) download branch repeats the first, with a trailing "2" on most variable names. This makes the two branches hard to compare and review, and easy to edit in the wrong place. Locals in the download paths should have names that say what they hold and read the same way in both branches. Download behaviour, callbacks, logging and file handling must stay exactly as they are.

In the runnable's switch, a download goes through the same steps in both the first branch and the default branch. It builds an `OkHttpClient`, parses the URL through an `HttpUrl.Builder`, builds empty `Headers` and a GET `Request`, and executes a `RealCall`. It then streams the body through an Okio buffered sink into a `FileOutputStream` at `str`, and posts a `FileResultRunnable` with status 0 on the main handler. When the body is null, it closes the stream and deletes the file. The logic is fine; the naming is the problem. The request is called `categoriesBinding`, a name that is unclear and describes nothing here. The default branch adds a "2" to its client, header builder, URL parser, parsed URL, header set, request, stream and source, so it looks like different data even though it does the same work.

The fix is a rename only. The request becomes `request` in both branches. In the default branch the client, header builder, URL parser, parsed URL, header set, output stream and source drop the suffix and match the names in the first branch. The client, builders, URL, headers, request and source are declared inside the `try` block, so each lives in its own scope, and reusing the first branch's names there should not collide. `outputStream` is different: it is declared before the `try`, at switch level. Before renaming it I need to check that nothing else in the same switch scope, including the first branch, already declares a local with that name. If something does, the build breaks.

The other option is to pull the duplicated block into a shared helper. The two branches clearly suggest it. But that changes structure and control flow around the `return`, the catch handling and the handler posts, and it needs a more careful review. I'm keeping this step to renames so it is easy to check line by line. I'm also leaving `handler2`, `extraMap2`, `string2`, `body2`, `file2` and `bufferedOutput2` as they are for now. They do no harm, and the rename stays small.

Every use must move with its declaration. `outputStream` is used in the Okio sink, in the null-body `close()` call, and in the catch block's null check and close. `source` drives the read loop. `request` goes into the `RealCall` constructor. If I miss one of these, the code either fails to compile or, in the catch block, closes the wrong object. The shared `map` variable, the "myFile" log message, the 8192 read size and the `FileResultRunnable` arguments stay unchanged.

Behaviour should not change, so a test should pin down what both branches already do. A successful download writes the body to `str` and posts the callback with status 0. A null body leaves no file at `str`. An exception during execution still closes a stream that has been opened. Running this before and after the rename, plus a clean compile, should be enough to confirm nothing moved.